The query task that loads devices with their apps refers to a map type and a query-release method by short, unclear names. That makes the code hard to read and to check against the Room and AndroidX collection APIs it relies on. I want it expressed in terms of the real library types and methods, so it reads plainly and builds against those libraries, with no change in behaviour.

Today, for kind 0, QueryTask fills an `e_2` built with an argument of 0 with device ids. A duplicate id keeps its first list and a null id gets no entry. It calls `query.b()` to release the query. That happens in the finally block for kinds other than 0 and 1, and in `finalize` for those two kinds. The map is probably an AndroidX `ArrayMap` with initial capacity 0, and `b()` is probably the query's `release()`. So I import `androidx.collection.ArrayMap` and call `release()` by name. I don't wrap these in helpers of my own, because pointing straight at the library API is the whole point.

The semantics must not move. Duplicate and null ids are handled the same way, and the query is still released once on each path. Kinds 0 and 1 still release in `finalize`, and other kinds still call `super.finalize()`. I still need to confirm that the `query` field's type really exposes `release()`. Related code gets the same treatment, such as the content transition spec, which moves to Compose animation names. A test should check that kind 0 groups apps under the right device ids and that the query is released exactly once per kind.